When the evaluation report download (request code 8) comes back in a form the presenter cannot parse, for example with a missing or empty "EvaluatorReportIDDetails" array, the error is silently swallowed and the screen gets no callback at all. The user is left waiting with no feedback. A parse failure should instead report a download failure through the existing failure callback, using the standard download-failed message, so the view can tell the user. Successful PV and CV responses should behave as they do now.

In the case 8 branch of the success handler, everything sits inside one try block. That covers parsing the JSON, reading the first entry of "EvaluatorReportIDDetails", checking the exact, case-sensitive "PV" or "CV" segment, saving, building the EnquiryRequest and calling downloadSuccess. The catch block is empty. A malformed body, an empty array or a missing key therefore ends the request with no callback, and the view never learns it failed. The comment above the array read even says that no callback follows.

I want the catch to call setOfferpriceIn.uploadFailed with requestCode and the download_failed string from resources, then break. I'll move the downloadSuccess calls out of the try, so they run only after parsing and saving finish. That also means an exception thrown by the view's own success handler is no longer caught and turned into a false "download failed" message. To do this, productSegment, newEvaluation and cvEvaluation have to be declared before the try. Because the catch always breaks, productSegment is definitely assigned by the time it is read after the try. I'll update the comment to say a failure callback now follows.

One gap stays as it is: a segment that is neither "PV" nor "CV" still saves nothing and sends no callback. That is a separate decision. Tests should check three things: an empty array, or a response that is not JSON, triggers uploadFailed with request code 8 and the download-failed text. Valid PV and CV responses still call downloadSuccess(8, …) with the right model. A success response never also triggers uploadFailed.